The info window adapter's getInfoWindow method has small readability issues. The view is declared as null and then assigned on the next line, and the findViewById results are wrapped in casts that the compiler no longer needs. Clean these up so the method is easier to read, without changing how the info window looks or behaves.

Right now getInfoWindow declares view as null and assigns the inflated harry_map_marker_info_window layout on the very next line. I'll fold that into a single initialized declaration. The popup, next and logo lookups also cast to LinearLayout and ImageView. tvLat, a few lines above, already relies on the generic findViewById return type, so those casts are probably redundant, and I'll drop them for consistency. Inference gives the same static types, so behavior stays the same. If an id resolved to a different widget class, the failure would just surface as a ClassCastException at the assignment instead of at the explicit cast.

This is the same kind of tidy-up I'm doing in the database helper, where the onUpgrade parameters get clearer names, and in the color utility, where a temporary array goes away. No test needs new assertions. Building and checking that the marker info window still inflates and shows its views is enough.